UserFragment reads the "policyUrl" and "serviceUrl" Koin properties through com.bumptech.glide.f_2.x(), an unclear accessor that looks like part of the image library. It also implements the ActivityHost interface only so it can hand that same object back from getGlideConfig(). The same pattern appears in the login view model, the sport knowledge and main fragments, and the dialog and scene helpers. The fragment should read its properties straight from the app's Koin container and drop the host interface. That makes it clear where configuration comes from. The service URL it builds must not change.

In its constructor, UserFragment resolves a TokenSource through a synchronized lazy built on ServiceLocatorLambda. It then calls com.bumptech.glide.f_2.x().getProperty twice. The "policyUrl" result is concatenated with the token and then thrown away. The "serviceUrl" result, concatenated with the token, is stored in serviceUrl. The class implements ActivityHost and overrides getGlideConfig() to return f_2.x() typed as KoinAppHolder. That override exists only to satisfy the interface. Nothing else in the fragment uses it, apart from probably some default methods on ActivityHost that still need a look before the interface goes.

The goal is to go straight to the started Koin application through GlobalContext.INSTANCE.get() and call getProperty on it. I'm doing the same in LoginViewModel, SportKnowledgeFragment, MainFragment, DialogUtils and SceneProvider, so every caller agrees on one source. Keeping ActivityHost and only swapping what getGlideConfig returns would leave an indirection that none of these classes need. Dropping the interface also drops the ActivityHost and KoinAppHolder imports. The discarded policyUrl concatenation stays as it is. It still forces the token to resolve and still throws a NullPointerException on concat if the property is missing, so nothing observable changes there. Removing it is a separate decision.

Edge cases stay as before. GlobalContext.get() throws if Koin has not started, and probably f_2.x() required the same. A missing "serviceUrl" gives null and then a NullPointerException on concat. The token is appended with no separator. A test should build the fragment with a started Koin that carries known "serviceUrl" and "policyUrl" properties and a stub TokenSource. It should check that serviceUrl equals the base followed by the token, for example "abc" plus "42" giving "abc42". It should also check that the type no longer implements ActivityHost. Any code that cast UserFragment to ActivityHost still needs a look.